The wrong-password dialog and its "try again" callback are called differently on every payment screen (showError, show, showPwdError, showDialog; onPayClick, onConfirm, onRetry, onDialogAction). This pay-later order detail screen should use the one shared dialog helper and confirmation callback, so that a failed password check behaves the same everywhere and the screen builds against the shared utilities.

Right now, when `onPwdVerifiedFailed` gets a non-null `PayEvidenceResult`, this activity calls `DialogUtil.showError(this, evidenceResult.errorNum, this)`. The callback that reopens the pay flow through `PayDialogActivity.startPayDialog` is `onPayClick`. The other payment screens use different helper and callback names for the same thing, though PaylaterServiceAddActivity also uses onPayClick. I am moving all of them onto one helper, `showWrongPasswordDialog`, and one callback, `onPayConfirmed`, which `DialogUtil.DialogActionListener` declares. Making each screen match its own variant would keep the split. A single name means a change to the dialog is made in one place.

The dismiss message still goes out first, and a null result still shows nothing. The address-book accessor in `initViews` also follows the shared API and now reads `getCurrentUid()` into `addressId`. I need to check that this value is really what later code expects in `addressId`. I also need to check that this class's implements clause names the listener that declares `onPayConfirmed`, or the `@Override` will not compile. A test should confirm that a failed verification with an error count shows the dialog, and that confirming it reopens the pay dialog with "$", "USD" and `payAmount`.